When no explicit size is given, setCenteredDrawable sets the right drawable twice: once through a helper and then again with intrinsic bounds. The drawable is also always loaded up front, even on the sized path that never uses it. It should apply the drawable once, at its intrinsic size, and load it only when needed.

Right now setCenteredDrawable loads `dr` from resources before it even checks width and height. On the sized branch that object is never touched, because ViewUtils.setRightDrawable is called with drawres and a computed Rect. On the else branch the method first calls setRightDrawable(context, v, drawres), which probably loads and applies its own copy. It then sets bounds on the earlier `dr` and calls setCompoundDrawables, which overwrites what the helper just did. The result is two resource loads and a second, redundant assignment to the view's right compound drawable.

I plan to move the resource lookup into the else branch and drop the helper call there, so intrinsic bounds are applied once, directly. I'm keeping the manual setCompoundDrawables rather than relying on the helper alone, because this way the intrinsic bounds are explicit here. I still need to confirm what the no-Rect helper actually sets.

The sized branch stays as it is. The condition still requires both width and height to be positive, so a zero or negative value in either falls through to the intrinsic path. A test should check that on that path the view's right drawable has bounds of 0, 0, intrinsic width, intrinsic height, and that the left, top and bottom drawables are null.